The abacus views misbehave when a reset or a redraw lands while balls are still sliding. Pressing reset during an animation can start a second slide on a bar whose balls are already moving. Drawing a frame at the moment an animation finishes can also fail, because the list of moving balls is emptied while it is being drawn. Restoring state with counts saved for a different number of bars should leave the view as it is, yet the mismatched arrays are still kept. All three abacus views should stay consistent in these cases.

Each view keeps a list of moving-ball rectangles per bar in movingBall (and movingBall2 for the second section in the Chinese and Japanese views). The animation runs on a worker thread. At the end of a move, that thread adds the moved count to nbBallsRight or nbBallsLeft and clears the bar's list. onDraw walks the same list on the UI thread to paint balls in flight. Nothing coordinates the two threads, so a clear can happen mid-iteration, which probably throws or paints a half-emptied list. The touch path probably already ignores a bar whose list is not empty. raz() does not, and calls moveRightToLeft(j, 0) on every bar with balls on the right even if an animation is still running there.

For the drawing race I take the lock on the movingBall object itself, around the read-and-iterate in onDraw and around each clear in the move threads. Locking the outer list is coarse, but these critical sections are short, and it needs no new lock field. In the two-section views I guard the clears on movingBall2 the same way. Whether onDraw there iterates movingBall2 under that lock still needs a look.

For raz() I skip any bar (and in the other views, any section) whose moving list is non-empty, matching the touch rule. The running thread then finishes its own slide and that bar stays where that slide leaves it. This is better than cancelling the thread, because cancelling would leave the counts half-updated. The list-emptiness check itself is unsynchronized. That seems acceptable, since the list is only emptied at the very end of a move.

In onRestoreInstanceState I read the bundle arrays into locals. Only after the length check against NB_BARS passes do I assign savedState1/savedState2, or the four savedNbBalls arrays. Otherwise stale arrays of the wrong size stay in those fields, and whatever reads them later would probably index past NB_BARS.

For tests, I split the tap helper into a touch that does not wait and a separate helper that joins new threads and asserts each one ended. A test should then touch a ball, call raz() before the animation finishes, await the threads, and check that number() is consistent and that no thread is left alive.